The nomenclature-fetching action still sorts codes with the external StringComparator helper. It also reads each object's document map through the `map` property. Other classes are dropping that helper and calling `getMap()` explicitly. This action should follow the same pattern so it no longer depends on the helper and stays consistent with the rest of the project.

Today FetchAndStoreNomenclaturesAction picks the matching entry from the response body and sorts its nomenclatureCodes by pseudoLibelle through StringComparator.compareValues. It then saves each nomenclatureCodeObject by passing `.map` to CoreDatabaseManager.createAndSaveDocument. Sibling code such as NomenclatureCallback and PseudoLibelleComparator is moving to Kotlin's standard compareValues and to explicit getMap() calls. Once that happens, the StringComparator import is the only reason this file still depends on the helper.

I'll switch the sort to the stdlib compareValues, drop the import, and call getMap() explicitly. The other call sites already use these forms, so matching them avoids a local wrapper. The open question is ordering. compareValues on Strings uses natural, case-sensitive ordering, with nulls sorting first. I still need to check whether the old helper behaved the same for nulls, case and accents. A test should pin that ordering on a mixed list that includes a null pseudoLibelle, and check that the saved documents still hold the same map content.